The presenter factories in the pay module, MyOrderListPresenterFactory among them, are typed against short, unclear names: b_2, a_2, c_2 and f_2, imported from packages such as c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. No one can tell from the source that these are the dependency-injection factory and provider contracts, the image loader and the app manager. The factories should name the real injection and framework types instead, so each one's role is plain and the code fits with the rest of the project. The public construction and creation API must stay the same in shape.

MyOrderListPresenterFactory builds a new MyOrderListPresenter on every get(). It reads each of its eight suppliers once per call: model, root view, error handler, application, image loader, app manager, adapter and order number. The class implements b_2<MyOrderListPresenter>, and every supplier field is typed a_2<...>. The image loader is a_2<c_2> and the app manager is a_2<f_2>. Only the field names say what those types are for. The imports come from packages named c.c, f.a, com.jess.arms.b.e and com.jess.arms.c, and what they refer to is unclear.

The problem is readability, and probably consistency with the rest of the codebase. In use, b_2 is the factory contract the injection graph calls get() on. a_2 is the generic supplier type. c_2 sits where an image loader belongs and f_2 where an app manager belongs. Those roles match dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will use those names directly. I won't keep the short names and explain them in comments, because comments would leave the types as opaque as they are now and the imports would still point at packages nobody recognises.

The rename is mechanical, but the mapping has to be exact. a_2 becomes Provider in every field, in the constructor parameters and in the parameters of the static create(). b_2 becomes Factory in the implements clause. c_2 maps to ImageLoader and f_2 to AppManager. Mixing these up would still compile wherever the two appear only as type arguments, so I will check each field against its name. Factory is meant to be a Provider, so get() keeps the same meaning. The parameter order of both the constructor and create() does not change, so callers that pass suppliers in order need no change to their arguments, only to the declared types they hold.

The other presenter factories have the same pattern: PayStatusPresenterFactory and PayRecordPresenterFactory in the same package, and ClsMemberPresenterFactory under the my module. They should get the same substitution so the whole set agrees on one vocabulary. Whatever component or module code calls these create() methods also refers to the short names, and it probably needs the same imports changed. I still need to look through those callers. I also need to confirm that the four target types are on the classpath of each module that holds a factory.

Edge cases are few. BaseQuickAdapter stays a raw type as it is today. The String order-number supplier and the RxErrorHandler and Application suppliers keep their element types and change only their wrapper. The class comment already describes the behaviour: a new presenter per get(), each supplier read once. That stays accurate, so it needs no change.

A test should pin down the contract that survives the rename. Build the factory through create() with stub providers that count their calls. Call get() twice and check that two distinct MyOrderListPresenter instances come back. Check that each provider, the adapter provider included, was read exactly once per get(). A compile-level check is also useful: the factory should be assignable to Factory<MyOrderListPresenter> and to Provider<MyOrderListPresenter>, so injection code that expects the standard contract accepts it.